On the default landscape TV remote, the volume keys appear upside down: "vol +" sits below the centre line and "vol −" sits above it. Users expect volume up on top and volume down underneath. Newly created remotes should place the volume keys that way, keeping the same column and spacing as now.

In LandRcCreateUtils the two volume keys share the kRewLeft column and sit at kMsIvr plus or minus d, where d is kCenterStop / 3 * 2. The nearby comment puts that offset at 76. Right now volUp (CTL_VOL_UP) gets kMsIvr + d and volDown (CTL_VOL_DOWN) gets kMsIvr - d. Screen y probably grows downward, as it does on Android, so the plus key lands below the minus key. That is the bug. The simplest fix is to swap the two signs so volUp uses kMsIvr - d and volDown uses kMsIvr + d. The x position, the spacing around kMsIvr, the labels and each key's size (kVolEtc for up, kCenterEtc for down) all stay as they are. I prefer this to changing d or the centre, because those values likely line up with other keys in the same layout.

addOneRcKey probably stores these keys, so remotes that already exist may keep the old, inverted order. I still need to check whether stored layouts get regenerated. A test should create the default landscape remote and check three things: the volume-up key's y is smaller than the volume-down key's, both keys are the same distance from kMsIvr, and both share x = kRewLeft.